The success case of our API result wrapper now exposes its payload as `data` instead of `response`. The video list use case still reads the old name everywhere it touches the video list response, so it no longer builds against the wrapper. It should read the payload through the new name while keeping its paging exactly as it is now. That includes topping up a short last car page with general page 1 and the adjusted page totals it stores and reports.

The use case unwraps `ApiSuccess<VideoListResponse>` in several places: in the merging path (`currentResponse.response.data.results`, its `pagination.totalPages` and `resultsPerPage`, the `copy()` into `currentPagination`, and the final `totalPages += 1`) and in `loadPages`, where it sets `lastPagination` and adds the stored total onto the fresh response's `totalPages`. Every one of these goes through the wrapper's old `response` property. The fix is a rename at each access to `data`. That gives `currentResponse.data.data...`, because `VideoListResponse` has its own `data` field. The doubled name reads oddly. I could add a local extension that keeps `response` as an alias, but that would keep a name the wrapper no longer uses and hide the rename from anyone reading this class. So I am renaming directly.

Nothing about control flow changes. The short-last-page check still compares `request.page` with `totalPages`, and `results.size` with `resultsPerPage`. It still resets `currentPagination`, sets the page to 1 and appends those results. It still stores the copied total minus `addLastPageResult` while reporting the original total plus one. Other callers of `ApiSuccess` elsewhere in the project probably need the same rename, and I still need to check them. A test should cover the case where the last car page is short and confirm the general page 1 results get appended. It should also confirm a car total of 3 is stored as 2 and reported as 4, and that `loadPages` adds the stored total onto the new response's `totalPages`.